The error code and error type for a Throwable are read in two inconsistent ways across the use cases. Some call sites use receiver-style `it.getErrorCode()`, and others use argument-style `getErrorCode(e)`. This makes the failure-state code noisy and uneven. We want every use case, AccountDeleteUseCase included, to read these values as plain properties on the throwable. The error info that gets emitted must stay the same.

Today AccountDeleteUseCase builds `AccountDeleteViewState.ErrorInfo` in two catch blocks by calling `it.getErrorCode()` and `it.getErrorType()`. Both are imported from the util exception package. Elsewhere the same helpers are called with the throwable as an argument, as in `getErrorCode(e)` in HomeTicketUseCase and `getErrorCode(this)` in ViewerManagerUseCase. Java-style getters on Throwable read awkwardly in Kotlin. The exception utilities are moving to extension properties named `errorCode` and `errorType`, so every caller has to switch. Leaving one form of the helpers around for compatibility would keep the inconsistency. Because of that, I am updating all call sites in the same change: the imports and both ErrorInfo constructions here, plus the other use cases and catch helpers.

The values should not change. The new properties probably compute the same code and type the old functions did, and I still need to check that in the util package. That includes what they return for a plain Throwable that is not a WebtoonException. Inside `Throwable.getErrorInfo` I write `this.errorCode` so it is clearly the receiver's property. Otherwise it could be confused with the `errorCode` named argument of the constructor. A test should feed a known failing throwable into both flows and assert that the emitted UI_DATA_LOAD_FAILURE state carries the expected code and type.